The status grid screen has two faults. Tapping the scroll-to-top button before the first page of statuses has loaded crashes the app, because there is no grid content yet; it should simply do nothing. Pulling to refresh while a page is still loading does not stop that earlier load, so its items can still land in the freshly refreshed grid and mix old and new results. A refresh should reliably discard any page load still in flight, so the grid only shows what the refresh brought in.

The scroll-to-top listener on btnup reads gridAdapter.previewPath.size() and scrolls to position 0 only when it is above 5. The adapter is only created once a page has come in, so until then gridAdapter is probably null and the click throws. A plain null check in the same condition is the right fix. The button should still do nothing with five or fewer entries, and now also with no adapter. I don't want to create an empty adapter early just to satisfy the button, because the rest of the activity may treat a non-null adapter as meaning "first page is in".

The refresh path already tries to cancel pending page loads. It calls asyncHttpClient.cancelRequests(this, true) before building a new client and firing the refresh request. But both the paging request, posted from a delayed runnable, and the refresh request are issued with the get(url, params, handler) overload, which passes no context. As I understand the client, cancellation by context only finds requests that were registered under that same context. So these requests are probably never matched, and the cancel does nothing. The fix is to pass a context to get and cancel with that same context.

I'm using getApplicationContext() at all three sites instead of the activity. Inside the anonymous runnable, `this` is not the activity, so I would need the qualified outer reference there anyway. The application context is one object that every site can reach the same way, which makes the tag match by construction. It also keeps the client's request bookkeeping from holding on to the activity. The cancel runs against whatever client the field currently points to. Since the field is replaced with a new instance for each request, that is the client that issued the most recent load, which is the one I need to stop.

For tests, I want a case where no page is in yet, for example after the offline dialog, and clicking btnfloat must not throw. I also want a case where a refresh fired while a page load is pending leaves only the refresh's items in the adapter. Separately, the video viewer's loop that builds pages from the grid list should be checked. It should take every status from the tapped one onward and stop only at a trailing null loading footer, not drop the last real item. A test should pin the viewer's page count against the grid size.